The app has grown several overlapping helpers for the same jobs. There are two type-token classes, and the shared Moshi instance can be reached three ways: `moshiBuild`, `getMoshi()`, and a separate `MoshiUtil`. View helpers are split the same way, with a free-standing single-click setter next to the view extension and near-duplicate toast and visibility helpers. The screens that decode intent JSON, such as address editing, forms, payment, categories, photos and settlement, should all use one JSON entry point and one set of view extensions. Behaviour must stay the same, so the duplicates can be retired without breaking callers.

In this activity, the intent's `placeJson` is decoded through `JsonUtils.moshiBuild` using a `TypeToken<PlacesDetail>` subclass, and the result fills the form. The save button, the area-code picker and the subtitle link are wired with a free-standing `setOnSingleClick(view) { … }`. Other screens already use `GenericType` directly and call `setOnSingleClick` as an extension imported from `ext`. So the same idea is spelled two or three ways, and the old spellings are what is being retired.

I point every decode at `JsonUtils.moshi` and switch the click wiring to `view.setOnSingleClick { … }`. For the type token, I alias the import (`GenericType as TypeToken`) rather than rewriting each `object : TypeToken<…>` use. This keeps this file and the other token holders small, and it still drops the old class. The extension keeps the name `setOnSingleClick`, so the `return@setOnSingleClick` early exits in the save handler stay valid labels. The blank-name check still shows its toast and returns. I still need to confirm that `JsonUtils.moshi` is built with the same adapters and factories as `moshiBuild`, `getMoshi()` and `MoshiUtil`. Otherwise decoding of `PlacesDetail`, `User`, `AddOrder`, `FirstCategory` and the push custom content could change quietly.

The sibling call sites move in the same pass. `showStringToast` becomes `showToast`, `visibleOrInvisible` becomes `setVisibleOrInvisible(…, true)`, and `toJson2(x)` becomes `x.toJson2()`. The remaining unseen files need the same sweep before the old helpers go away. A test should pin down three things. A valid `placeJson` still populates the form. A null parse result leaves the form untouched. Rapid repeated taps on the save button still fire only once.